The static field on FASTACCESSChannelInterfaceImpl that holds the current instance is called `hcii`, an opaque abbreviation that tells readers nothing. Callers such as the fast-access login activity and the bridge test read it often. It should carry a clear, conventional name so code that uses it reads plainly.

FASTACCESSChannelInterfaceImpl keeps a public static reference to itself, and the constructor assigns `this` to it. Other code reaches the channel through that field. FastAccessLoginActivity uses it for the login callback on success, on error and on back press, for getNotInvokedMethods when building its explanatory text, and for getBuildPackageInfo. BridgeTest reads it to assert that the not-invoked-methods set ends up empty. The name `hcii` is unclear, so every one of those call sites is harder to read. I want to rename it to `instance`, which says what it holds. I am not reworking it into a getter or a real singleton. That would be a larger behavioural change, and this is only about naming.

Because the field is public and static, the rename breaks every reference outside the class. I have to update FastAccessLoginActivity and BridgeTest in the same step, and I should search the rest of the project for any other `hcii` uses, such as channel-specific subclasses or resources that refer to it. Behaviour does not change. The last-constructed object is still the one stored. The existing BridgeTest assertion, once pointed at `instance`, is enough to confirm the wiring still works.